The basic information step of the KYC card application has no real backing. Its nationality and country choices are not loaded from the application's lists of values. The answers (nationality, spouse details, US tax details, other nationality, tax ID or the reason for having none, country of residence) are never put on the card request or saved. The Next button also waits on the wrong result. Entering the step should load those options. Pressing Next should store the answers and save the application as a draft, and the user should move on only once that save succeeds, as the work address step already does.

In KYCCardViewModel each step already follows one pattern. saveWorkAddress sets cardRequest.workAddress, then runs kyc.saveForm(cardRequest.toFormValues(), false) inside safeOperation, which reports to its own DispatcherRef. It passes a lambda that calls the same function again so a retry repeats the whole step. The basic information step has nothing like this. KYCCardBasicInfoFragment binds its next button to viewModel.submitResult, which probably belongs to a different operation. So the step's answers never reach cardRequest, and navigateNext fires on a result this screen did not cause.

I'll copy the saveWorkAddress shape instead of reusing the existing submit path. submitBasicInfo builds KycForm.CardBasicInfo, saves the draft with false, and reports to its own _basicInfoResult, so the two results cannot get mixed up. The fragment then observes basicInfoResult. The spouse date of birth comes from the date picker as a Calendar. I convert it with DateTimeUtils.toZonedDateTime(...).toLocalDate(), which uses the Calendar's own zone, and leave it null when no spouse date is given. The options come from kyc.getApplication().lovs. I guard that with orEmpty() so a missing list gives empty options and not a crash, then hand it to GetBasicInformationOptionsUseCase. loadLovs runs in viewModelScope because it does not depend on a particular owner. The submit runs in the owner's lifecycleScope, like the other steps.

The fragment also needs to know whether the work info and document steps follow, and which documents are required. I keep those in the view model as showAdditionalData and requiredDocuments, so they outlive the fragment. I also expose isEditMode and savedStateHandle so the screen can restore earlier picks by field key. For its dropdowns, the fragment has to swap the end icon's action for a clear action and then put the original back, so MessageInputLayout needs a readable onEndIconClick. Still to check: KycForm.CardBasicInfo needs those fields, and toFormValues probably has to write basicInfo out, or the draft will drop it.

Tests should cover a submit that stores every argument on cardRequest.basicInfo, turns the Calendar into the right LocalDate (and null stays null), calls saveForm with false, and emits on basicInfoResult and not on submitResult. A failure should leave a retry that repeats the same call. loadLovs with null lovs should still produce options and not an error.